The batch timing test tool has two problems. It can leave its data file reader and log writer open when something fails partway through a run. It also crashes with a divide-by-zero when the data file yields no transactions, because it prints averages over a zero count. It should always release both files. With no transactions it should report zero averages instead of dying.

In run(), the BufferedReader over dataFileName and the PrintWriter over logFilename are opened inside a plain try. They are closed only near the end of the happy path, after pw.flush(). Any exception thrown before that point skips the close and leaks both handles. I'm moving both into a try-with-resources header so they close on every exit path. I could instead add a finally block with null checks, but the header does the same job with less code and closes the resources in reverse order. The explicit pw.close() already in the body can stay, because closing a PrintWriter twice does nothing.

The summary divides old_times and new_times by cnt. These are long divisions, so an empty or fully skipped data file throws ArithmeticException. I'm guarding each average so that it prints 0 when cnt == 0. A test should run the tool on an empty data file and check that it finishes and prints zero averages.